On the voice play settings screen, the submit button decides whether anything changed by comparing the trimmed text with the guild memo's alias. It should compare against the play introduction that was loaded into the editor. Today, an unedited introduction gets sent to the server again. Worse, text that happens to equal the alias is treated as unchanged and is never saved. Submit should only send a request when the introduction text really differs from what is shown.

In onCreate the editor is filled from operationBean.getIntroPlay(), and memo.getAlias() is used only as the title. On submit, isNeedSubmit checks the trimmed editor text for equality with memo.getAlias(). So the baseline is the title, not the content that was loaded. An untouched introduction almost always differs from the alias, which causes a pointless setIntroduction call. And an introduction the user deliberately sets to the alias text gets dropped, and the screen just closes.

I'll keep the last known introduction in a field. I set it where the editor is first filled from operationBean. I also update it in the introduction callback, where contentEditText is overwritten with introductionBean.getIntro() when that value is non-empty. Without that update, the baseline would lag behind the text the user actually sees.

I considered reading the baseline straight from operationBean at submit time. I'm not doing that, because it ignores the server's intro from the callback. Since the user input is trimmed, I trim the stored value as well, so stray whitespace in the loaded text doesn't count as a change. If the loaded value is null, I compare against null. A non-null editor string never equals null, so that case submits. The empty-text case is already stopped earlier by the nonnull toast check.

Tests should cover four cases. Unchanged text closes without a request. Text equal to the alias but different from the intro does submit. A trailing-space-only edit does not submit. After the callback supplies a new intro, leaving it unchanged does not submit.